Closing JDBC result sets, statements, readers and writers quietly is spread over several near-identical helpers: some classes call one utility, some a similarly named one, and the script engine uses yet another. Every "close and ignore errors" call in the routine finder and the other query classes should go through one shared utility class. That way the behaviour on null or failing resources is the same everywhere, and later fixes happen in one place. What each finally block closes, and the order it closes things in, must stay exactly as it is today.

In RoutineFinder, almost every database-specific branch has the same shape. A Statement and a ResultSet start out null, a query runs inside a try, the SQLException is usually swallowed (a few branches log it through ErrorLog), and the finally block calls AppUtils.closeQuietly on the result set and then on the statement. This covers DB2, iSeries, SQL Server, MySQL, Postgres, Informix, Sybase, Teradata and the trailing helper methods. The other query classes do the same thing: RedoLogReader, SessionQueries, LanguageLister, CacheConfigQuery and the rest. The trouble is that the project carries the same idea under several names. Db2ObjectLister calls AppUtil.closeQuietly, ScriptEngine calls CommonUtils.closeQuietly, and TableCatalogQuery calls AppUtils.close.

I'm going to move every call site onto GuiUtils, using closeQuietly where the quiet variant is used today and close in TableCatalogQuery. This is purely a change of which class owns the method. I'm not touching control flow, catch handling or logging. Keeping the call shape identical means each site is a one-token rename and easy to review. Folding the sites into try-with-resources is tempting, since the code is full of null-initialised locals and finally blocks. But that would change the closing semantics, and with dozens of branches a restructure is much riskier than a rename.

Before I rename anything, I need to confirm that GuiUtils actually provides overloads covering every argument type in use. That means ResultSet and Statement, the input streams or readers in ContentFileFilter and ArchiveSearchThread, and the writer in ErScriptGeneratorThread. Each overload must tolerate null, because most locals here can still be null when the finally runs, for example when createStatement itself throws. Each must also swallow the close exception, so nothing in a finally masks the original error or breaks the branches that return partial results. For TableCatalogQuery I need to check what close means today, whether it logs or rethrows, and match that rather than quietly switching it to the swallowing variant. ScriptEngine is the delicate case. There the low-memory handler closes the result set, cancels the statement, closes it, and rethrows the MemoryException. A close helper that throws would replace that exception.

The order matters and stays the same: the result set is closed before the statement that produced it, as the comments in CertificateQuery and Db2ObjectLister point out. I'm also keeping the existing variable pairs exactly as written, including the mixed casing in db2IFuncResultSet and db2iFuncStmt. Those are just local names, and renaming them is out of scope.

Beyond the call sites, every touched file needs its import switched from the old utility to GuiUtils. There are probably more files outside this set that still reference AppUtils, AppUtil or CommonUtils closing helpers, so I'll search the whole tree. Once nothing references the old methods, I can decide whether to deprecate or delete them. That decision comes after the sweep, not during it, so the rename stays mechanical and compiles cleanly.

For tests, I want the shared helper pinned down directly. Passing null must be a no-op. A ResultSet or Statement whose close throws SQLException must not propagate. Stream and writer arguments must resolve to the right overload and behave the same way. For a call site, a test with a mocked connection can check that a routine lookup which hits an SQLException still closes both the result set and the statement, result set first, and still returns whatever the method returned before.